The menu controller's fields have meaningless names like `me`, `him` and `one`. This makes the test helpers that wait on menu state and move the cursor hard to read and hard to trust. The fields should be renamed to say what they hold. The helpers must keep behaving exactly as they do now.

The field names on `MenuScreen` (reached through `GameCanvas2.boss`) carry no meaning. Because of that, `Host.waitForMenu` reads as "cursorX is 2, `him` equals m, and not `one`". In fact it waits until the menu's current mode is m and no screen transition is in progress. `Host.select` compares `entries[boss.me]` against the target id, and `me` is really the highlighted row. The renaming of the fields themselves happens in `MenuScreen` and its callers in `GameCanvas2`: `him` becomes `currentMode`, `one` becomes `transitioning`, `me` becomes `selectedIndex`, and so on. This helper has to follow those renames or it stops compiling.

The logic stays exactly as it is. The 15000 ms wait, the `cursorX == 2` requirement, and the loop that presses DOWN at most `entries.length` times before checking and firing are all unchanged. Only the names change. `Play.startLevel` and the level-end test need the same renames, so they keep passing under the new names.